The profile detail page now renders its content as a scrolling list. It no longer has a scroll view or a bottom action bar, and it no longer hooks itself back into the surrounding pager. The pager still expects the old page, so it does not build against the new detail fragment. Swipe gestures, the toolbar options button and the fallback name in the toolbar all need to keep working on the reworked page.

Today BaseProfilePagerFragment2 reaches into the current detail fragment in several places. It attaches its gesture detector to binding.scrollView and calls setPagerListener on the page. It overrides getCurrentProfileId from the pager-listener interface. The options button forwards to the page's ctaView view model, and showEmptyMessage asks the page for getProfileDisplayName(). The reworked ProfileDetailFragment2 has a recyclerView in place of the scroll view. It has no CTA view model to forward to and no pager-listener hook, so every one of these calls breaks. ProfileDetailPagerFragment2 also drops the listener interfaces along with the expiring-profile tooltip, and getCurrentProfileId in BaseProfilePagerFragment2 stops being an override.

Rather than keep a back-channel into the page, I want the pager to own the options menu. The pager view model already computes the profile menu from the current profile id. I expose that menu on the ProfileDetailViewModel interface and have the options click call showProfileMenu with its current value. If no menu has loaded yet, the click does nothing instead of crashing. The gesture detector moves to the recycler view; contentLayout keeps its detector. The empty-message name comes straight from the page's profile.basic.displayName, so a page whose profile has not loaded yet shows a null name. A test should open the pager from a My Matches row on the tapped profile, step through the list with next and previous, and finish on back.